The focus-tracking field in the vCard custom-field list adapter is called just `map`. Its name says nothing about what it holds, and anyone reading the binding code or `clearTextFocus` has to work out from usage that it stores the EditText of the selected row. It should be renamed to say what it keeps, and the comment that mentions it updated to match. Behaviour stays exactly the same. This is part of a wider pass to give the adapters clearer names.

Today the adapter keeps a `Map<Integer, EditText>` named `map`. During binding, when `selectedEditTextPosition` is set and the bound position matches it, the EditText requests focus and is stored under that position. Other rows clear their focus. `clearTextFocus` then looks up the stored EditText for `selectedEditTextPosition` and clears its focus. If nothing is recorded for that position, it only resets the selection to -1. The code works, but the bare name hides this purpose. I'm renaming it to `selectedEditTexts`, which says it holds the EditText kept for the selected row.

This is a pure rename, so every use has to follow: the declaration, the `put` in the binding path, the null, size and `containsKey` guard and the `get` in `clearTextFocus`, and the explanatory comment that names the field. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I keep the type, the guard conditions and the reset of `selectedEditTextPosition` exactly as they are, so behaviour can't drift. The same pass renames similarly vague locals and fields in the other adapters. No new test is needed. Existing behaviour around focus clearing should simply still hold, and a build confirms the rename is complete.